The hand-written deserializers for the workflow request and response types wrap each decode call in a redundant cast to the nullable field type, such as `as PaneDto?` or `as String?`. The decoder already returns the right type, so the casts only add noise and likely compiler "no cast needed" warnings. Please clean them up across all the workflow serializers.

In `WorkflowStartResponse$$serializer`, each branch of the `when` over `decodeElementIndex` for indices 2 to 5 assigns a field from `decodeNullableSerializableElement` with a typed serializer and the field's previous value. Examples are `String.serializer()` for `requestId`, `PaneDto$$serializer` for `nextPane`, `LinkEventsDto$$serializer` for `events` and `WebviewFallbackSerializer` for `webviewFallback`. The result is then cast to the same nullable type. The decode function is generic in the serializer's type and returns that type as nullable, so the cast changes nothing. I'm dropping it rather than adding suppressions or changing the local variable declarations. That keeps the assignments, element indices and `seenMask` bits exactly as they are.

The same pattern appears in `WorkflowNextResponse`, `WorkflowPollResponse`, `WorkflowPollRequest` and `WorkflowStartRequest`, so I'll clean those up too. `WorkflowStartRequest` also casts the non-null `decodeSerializableElement` result for `sdkMetadata`. I still need to confirm that each serializer's type argument matches the field's declared type, so that type inference keeps compiling without the cast. Behaviour should be unchanged, and existing round-trip decoding tests, including ones where fields are null or missing, should still pass.